On the old registration screen, signing up with QQ, WeChat or Sina Weibo does not work. After the user authorizes with QQ, the login request goes out, but both its success and failure handlers are empty. The WeChat and Sina branches do nothing at all. So the user is never stored on the phone, and errors are never shown. A third-party sign-in should behave like the quick phone login: remember who the user is, keep their sex if the server returns one, and record the sign-in in analytics. A failure should show the server's error message.

Right now the authorization callback in Register1Activity branches on the platform string. For "qq" it calls ApiService.thirdQQLogin with the openid, but both onServiceSuccess and onServiceFail do nothing. The "wx" and "sina" branches are empty blocks. The response is thrown away, so SPUtils never gets a user id, and anything downstream that keys off the stored user has nothing to go on. InfoSupplementActivity is probably one of those.

The success handling should be the same for all three platforms, so I'll put it in one private helper. It parses the response with GsonUtils into RegisterResult, takes the RegistUser from getData(), and stores the user id with SPUtils.setUserId. It stores sex only when isSetSex() is true, because a fresh third-party account may not have one yet, and I don't want to write a meaningless default. Then it calls MobclickAgent.onProfileSignIn with a provider label ("QQ", "WX", "Sina") and the current access token from SPUtils.getToken. That matches the comment's intent of mirroring quick login. Writing the helper inline three times would invite drift. Each failure branch just shows the error with XToast.

For WeChat I call thirdWXLogin with data.get("openid") and data.get("unionid") and leave the other profile fields empty. For Sina I call thirdSinaLogin with data.get("uid") and data.get("userName"), again leaving the rest blank. The key names depend on what the UMeng auth map actually returns per platform. This is worth double-checking, because a wrong key just yields null. The onProfileSignIn call assumes a token has already been fetched. If getToken returns null at that moment, the call would throw, so the order against the token request needs a look.

The old-screens test should drive the QQ path end to end. It seeds a UMeng test account with an openid, starts Register1Activity, waits for the token, and taps qqClick. Then it checks that InfoSupplementActivity is reached, waits for SPUtils.getUserId to be set, and confirms the server-side user carries that qqOpenid. After that, the existing supplement assertions (the empty-nickname error, choosing sex, typing a nickname) run on top of a user created this way rather than a pre-seeded one.